The record form on the collect-detail screen keeps listening to the event bus after the screen closes, so a closed form can still react to later events. A refused code check (the server answers with an error) should simply tell the user the server's message, and the form should answer the next check normally. Both behaviours need to be held in place by tests, alongside the address and tag checks the form test already covers.

The form fragment is the first fragment of CollectDetailActivity. It registers with EventBus.getDefault() while the screen is up, but nothing in the form test confirms that it unregisters once the activity goes through pause, stop and destroy. If it stays registered, a stale fragment keeps receiving posts meant for a live screen. That is probably a leak, and it can act on a detached view. The check has to be on the fragment object itself, read from the activity's fragment manager after setup. I assert it is registered at that point and no longer registered after teardown. Testing registration state is more direct than posting an event and watching for side effects. The page-ownership work in PhotoPagerFragment, which now uses its child fragment manager, changes which fragments the activity manager lists. I still need to confirm that index 0 there is the form.

For the code check, I temporarily replace the "verCode" endpoint with one that fails with 500 and "服务器内部错误". Clicking btn_check should then show exactly that text as the latest toast. I keep the endpoint returned by server.add and put it back, so the existing click that follows proves a failed check doesn't leave the form stuck and the next answer still colours the tags. The form probably needs its error path to show only the message and reset whatever in-flight state blocks a second check. That still needs a look in the form code.